The construction navigation page in A_ConstReNavigationMain is fragile in several places. It throws a null pointer error when a hotline record has no project develop process. It fails when the current user has no guide roles. It can leave a temp file stream open if writing multimedia fails. It produces broken tree JSON when a theme or gestor name contains quotes or other special characters. The page should render and fill its data in all of these cases without crashing or emitting invalid JSON.

Several separate failure paths share one root cause: the code assumes its inputs are always present and clean. When hotline XML is built, hotLine.getProjectDevelopProcess().getOid() is called with no null check, so a hotline without a process kills the whole build. I will write an empty string into the projectDevelopProcess element instead, which keeps the element present for consumers.

In initGuideComoBox, findGuideRolesByUser() may probably return null, and roles.iterator() then throws. I will iterate an empty list in that case. There is a second problem. When no roles exist, roleOids is currently left as the empty string, and it is then presumably dropped into an IN clause as a list of quoted OIDs. An empty list there would likely produce invalid SQL. Defaulting roleOids to "''" gives a valid list that matches nothing. The non-empty branch still trims the trailing comma as before. I still need to check how roleOids is used further down to confirm this.

For the multimedia temp file, out.write can throw and leave the FileOutputStream open. Wrapping the write in try/finally with close() is the minimal fix. It keeps the existing stream construction unchanged.

For the tree JSON, themeStr and gestorStr go straight into hand-built JSON strings. Any quote or backslash in them breaks the parse on the client. The builder already hand-assembles JSON, so I will pass both values through the existing StringUtils.string2Json rather than switching to a JSON library.

Tests should cover four cases. A hotline with a null process should yield an empty projectDevelopProcess element. A user with null or empty roles should get roleOids of "''". A theme containing a double quote should produce parseable JSON. A failing write should still close the stream.